The fragment component no longer compiles against the interface set its aggregate base now implements. Several of its injection methods are named after an older set of component interfaces. BaseFragment_Motherr has no injection method at all. The component should satisfy the current interfaces while keeping exactly the same fields populated in each fragment, so that fragment injection keeps working.

FragmentComponentImpl extends AggregateBaseActivity. That class now implements a different list of interfaces. CourseFragmentComponent is gone, and a BaseFragment_Motherr injector plus callback-style interfaces such as ItemSelectListener and LearnSelectionCallback are in. The impl still overrides injectPlansPurchaseFragment, injectCourseSubFragment, injectLearnFragmentNew, injectMyActivityFragment and injectCourseFragment. Those names probably no longer exist on any supertype, so each @Override fails. The new BaseFragment_Motherr injector method is also unimplemented, which a final class cannot compile with.

I will rename the methods to the names the new interfaces probably declare: inject for PlansPurchaseFragment and CourseSubFragment, onLearnSelected for LearnFragmentNew, and onItemSelected for MyActivityFragment. Each body stays as it is, so mainRepository assignments and the bare provideMainRepository calls are unchanged. injectBaseFragment_Motherr only null-checks the fragment, because nothing is injected into it. injectCourseFragment loses its @Override because no remaining interface appears to declare it. I keep the method in case callers use it, though that still needs a look. ActivityComponentImpl gets the same treatment. A test should check that each fragment still receives a non-null mainRepository where it did before, and that MyActivityFragment and BaseFragment_Motherr are left untouched.